The singleton behind the junk scan is called AppInitializer, but it is not an app initializer. It sets up ScanHelper, relays scan results to screens and holds scan and total sizes. Rename it so the name says what it does, keeping behavior unchanged.

In ScanJunkPageActivity, cleanManagerProxy holds AppInitializer.instance, and HomeFragment, DiskCleanActivity, SplashActivity and SplashFragment reach into the same singleton. The class's own doc comment calls it "the app's face of the junk scan". It wraps ScanHelper, fans onScanOne and onScanFinish out to registered ScanCallback2 listeners on the main looper, and exposes getScanSize and getTotalSize. Only initialize() matches the current name, and that makes call sites like this field read as if they were about app startup. I could add a better-named alias and leave the old class in place, but then there would be two names for one object. A straight rename to JunkScanManager is cleaner.

This activity needs only its import and its field initializer changed. The field's type is inferred, so it follows on its own. Every other caller has to move as well, and so do the inner-class references to AppInitializer.this. The JunkScanTest and MainAreaTest tests should still pass unchanged apart from the name, for example getScanSize returning 10300 after a scan. Any string references, such as reflection or proguard rules, probably need a check too.